In AdManager, the static field that holds the vivo banner is named `bannerAd`, but its type is `BannerVivo`. The name is generic and does not match the type, which makes it harder to read next to the other ad fields. Rename the field so it says it is the vivo banner. Behaviour must stay exactly the same.

AdManager keeps three static ad objects: a BannerVivo, an InterstitialAd and a RewardVideo. The banner field is called `bannerAd`. The other two fields are named after their types, but `bannerAd` is not, so it reads as if it could hold any banner. I want to rename it to `bannerVivo` so the name follows its type, as the other two do.

The field is private, so nothing outside AdManager can reference it, and I don't need to look at other files. Inside the class it is used in the init runnable (construction and `initBanner`), in the show runnable (`showBanner`) and in the hide runnable (`hideBanner`). All of these must switch to the new name in the same edit, or the class won't compile. The calls, the UI-thread dispatch through DeviceUtils and the order of initialization all stay exactly as they are. No test needs to change. A compile plus a quick init, show and hide of the banner on a device confirms nothing moved.